In the M-box award list, rows are recycled. A row whose box has no gift prizes, or whose prize has an unrecognised reward type, can still show the award text, icon or background left over from another row. Each row should show only its own data: its M value and no award, with no award icon left on screen.

In convert, the number font is applied to tv_value. The method then returns early whenever getGift_prize_content() is null or has size 0. Because of that early return, tv_value's text, tv_award, img_type and the ll_award background are never set for such rows. With BaseQuickAdapter recycling holders, those views keep whatever a previous item bound. The same thing happens further down: the reward_type chain sets imgType only for the types it knows, such as 10. Any other type leaves the old icon in place.

The fix is to reset each view on every path, not to drop the early return. In the empty case I set tv_value to getBox_m_value() + "M", set tv_award to an empty string, null the img_type drawable and null the ll_award background, then return. I add a final else to the type chain that nulls imgType. I'm assuming the "M" suffix matches how the normal path formats the value, which I should check. For a test, bind a row with gifts and then an empty row to the same holder, and confirm the award text, icon and background are cleared. Also confirm that an unknown reward_type clears the icon.